The GUI test clicks "Press me" twice and checks that a "Large balance: 40000.0" dialog appears each time. It never checks that clicking OK actually closes the dialog, so a dialog that lingers or reopens would go unnoticed. After each OK click, the test should confirm that no dialogs remain open. The dialog-count check should also be visible inside the test body.

Right now pressAndWaitForDialog queues press::doClick with invokeLater. It polls openDialogs() up to 100 times at 50 ms intervals until something appears, then sleeps 200 ms more and flushes the event queue with an empty invokeAndWait. Last, it asserts that exactly one dialog exists and returns it. Because the helper bakes in both the click and the "exactly one" assertion, I can't reuse it to check that zero dialogs remain after OK.

I'll replace it with a plain settledDialogs() helper. It sleeps 300 ms, flushes the queue with invokeAndWait, and returns openDialogs() without asserting anything. The test then does the invokeLater click itself and asserts a size of 1. After invokeAndWait(ok::doClick) it calls settledDialogs() again and asserts a size of 0. I'm dropping the poll loop because a fixed settle period works for both cases. Polling until the list is non-empty does nothing useful when the expected answer is "none". The cost is that a slow dialog taking longer than 300 ms could make the first check flaky. The test must pin down the count both after pressing the button and after confirming, and it must do this on each of the two iterations.